The private-chat picture test taps the photo picker's checkbox without checking that the photo's thumbnail ever appears in the cell. The phone's picture store gives no thumbnails, so a broken picker grid would go unnoticed. The test should show the user actually sees the photo before picking it.

Right now the test opens the chat with Bea, then taps "ll_more_photo", "im_image_selector_item_check" and "tv_right_title" in one chain. It then asserts only on what Bea receives. That proves the send path works, but not that the picker displays anything. The test picture store answers any thumbnails query with null, so the grid cell probably stays blank, and the test still passes. I'm making the store build and list a mini thumbnail per photo, so now the test can and should require it.

I'll split the chain after "ll_more_photo". I look up "im_image_selector_item_image" as an ImageView and await until its drawable is a BitmapDrawable. I wait rather than assert straight away because the thumbnail probably loads off the main thread. Only then do I tap the check and the title button. The posts test's album flow needs the same wait on "photo_album_item_image". Both files need the BitmapDrawable and ImageView imports.